The device adjustment guide still compiles against the old connection callback types, so it no longer fits the reworked OBD connection layer. Its check-fire success and failure callbacks take the old connector and error types. It also calls a device method whose name is unclear. The guide should work with the new connector and error types, keep preparing the device for adjustment, and keep showing the same failure messages.

Right now the anonymous connection callback in FragmentView overrides onCheckFireSucceed with a parameter of type d from obd.i. It calls getDeviceConnect().k() to start adjustment. onFailed receives the older i error type, dismisses loadingDialog and shows i.a(error). The base callback now hands over a VehicleConnector2 and an ObdError. Those overrides therefore no longer match and have to be retyped. The old d import should go, and the ObdError and VehicleConnector2 imports come in.

I still need the existing message text, which i.a produces from an i value. Rather than rewrite the message mapping, I convert with i.of(error) and keep i.a for the text. This matches how the perform activity handles it. The dialog must still be dismissed before the message appears. On the device connect, k() is unclear. Here the adjust flow needs prepareAdjust(), while the perform screen now calls startPerformDetect(). I should check that prepareAdjust does what k() did here. A test should confirm that each ObdError maps to the same message as before, and that success triggers prepareAdjust.